The Library tab's test helper, LibraryScreen, can only be used from inside its own package. I want to write a Robolectric test for the bird sheet that lives in the video-analysis package. In that test, a signed-in owner opens a bird event from the Library and taps the bird's tag. The sheet should show the encyclopedia title and description, and the owner should be able to correct the species. That test cannot reach the helpers today. It needs the same way of opening the Library, playing an event, waiting on the looper and reading texts, without copying that code.

LibraryScreen is a final, package-private class with a private constructor. It holds static helpers for Library tab tests. open signs the flow through the privacy-policy flag, starts HomeActivity and returns the LibraryFragment once the day's events are listed. waitFor idles the main looper in 10 ms steps for up to ten seconds. play taps a row and returns the LibraryEventPlayActivity controller. The rest are smaller helpers: videos, tapDay, marks, popupView, list, text, rowTexts, texts, dayStart and day. Neither the class nor any of these methods carries a public modifier, so only tests in its own package can call them.

The need comes from the bird-sheet test. It sits in com.a4x.a4xvideoanalysis because it has to see AiBirdAnalysisBottomSheetFragment and that module's R ids. It imports LibraryScreen from com.a4x.a4xlibrary.ui. It builds its scene from four pieces:
- dayStart(0), to place the stubbed bird event;
- open, play and videos, to reach the event's video row;
- texts, to check that the tag reads "Blue Jay";
- waitFor, to wait until the sheet's detail root is visible.

With package-private access none of this compiles.

I see three options:
- Copy the helpers into the video-analysis test package. That would duplicate the looper-driving and reflection code, and the two copies would drift apart.
- Move the bird test into the library's package. That would tangle it with another module's fragment and resources.
- Widen access. This is the simplest, so I make the class public and every static helper that a caller outside the package might reasonably want public too, including the calendar ones.

I make all of them public rather than only the handful this test touches. The class is test-only scaffolding, and a consistent surface is easier to reason about than a patchwork of visibilities. The private constructor stays, so the class remains a non-instantiable utility. Method bodies don't change at all, so existing Library tests behave exactly as before. Internal helpers like gridIndex and collect don't need widening, because outside callers go through tapDay and texts.

One thing still needs a look: whether the video-analysis test source set actually has the library's test classes on its classpath. Public access only helps if the build lets that module see the helper. I should also confirm that SignedIn in com.ai.guard.vicohome is already reachable, since play calls SignedIn.waitFor and the new test calls it directly.

Other parts move alongside this. The bird lookup's Wikipedia and iNaturalist hosts become overridable so the test can point them at a local stub. The similar-birds response carries name maps instead of BirdModel. BirdModel's getWiki_birdIcon and setWiki_birdIcon now read and write wikiBirdIcon. None of that touches this helper; it only has to be callable.

The new test should pin down the owner's path end to end:
- The event's video row shows the bird tag "Blue Jay".
- Tapping the tag adds the fragment tagged "AiBirdAnalysisBottomSheet".
- The sheet's detail root becomes visible, with the expected title and the stubbed Wikipedia extract as its description.
- Editing the species offers the AI's other guess and a search.
- The new name is what the cloud keeps.

The existing Library tests should keep passing unchanged, which confirms that only visibility moved.